Several playback gaps need fixing and pinning down in the service tests. When another app takes the audio focus for good, pressing Play afterwards should play the song again. A seek made while paused should not carry over to the next song. "Next" on a playlist that has become empty should change nothing. The processing debug info of a finished song should be tracked exactly once, even though completion moves on to the next song. After a restart, the song left and its position should survive the player screen storing the playlist. These are user-visible playback and tracking faults.

Today, AudioTrackPlayer.stop() ends the playback thread and also releases the extractor. After a permanent audio focus loss stops the player, start() has no open file to play, so Play does nothing useful. prepare() does not clear mSeekToUs, so a seek made while paused on one song can be applied to the next file. At the end of a file, decode() posts completion before the debug info. The completion listener can prepare the next file, which probably races with or loses that debug report. jumpToNextTrack reads the playlist and goes on to compute an index even when the list is empty.

The code already separates stop() from reset(), so I move the extractor release into reset() and prepare(). stop() then only ends the thread and drops pending handler messages, and the file stays open for start(). prepare() resets mSeekToUs to -1. At the end of decode(), I post the debug info and then completion inside the mLock block, so a stop() either waits for those posts or drops them. I considered keeping the post order and only adding a guard, but reporting debug info first keeps the tracking tied to the song that actually ended. The MimiPlayerTest order expectation flips to match. An empty playlist simply returns from jumpToNextTrack.

Two lifecycle points also move into the service. The SDK player is one per process, so the service clears its prepared, completion, error and seek-complete listeners in onDestroy. This replaces the cleanup the test host did in destroy(). onCreate calls getCurrentSong() right away, because the player screen's first scan stores the playlist without the song left and its position.

The tests should pin each case down. Finishing a song tracks "processing_debug_info" once. After setting an empty playlist, "next" leaves song 0 playing. An AUDIOFOCUS_LOSS pauses playback, and Play resumes it. After a seek to 150 while paused, playing song 1 fires no seek-complete callbacks. In the restore test, I set the playlist after the service is recreated and check that the song path and the 1500 position still come back.